The camera screen has several lifecycle and save problems. The orientation sensor listener keeps running after the activity goes to the background, and it is never stopped. On resume, the activity can try to reopen the camera before a preview surface exists. After a retake, the old photo file reference stays set, which blocks the camera from reopening later. If writing the captured image fails, the error is only printed and the flow carries on as if the save worked. The screen should stop sensor work while paused, reopen cleanly, and tell the user when a photo could not be saved.

Right now the camera setup creates an OrientationListener, enables it if it can detect orientation, and keeps it only in a local variable. onPause releases the camera but cannot reach the listener, so sensor callbacks go on while the activity is in the background. I'll keep the listener in a field. onPause disables it, and onResume enables it again when it exists and canDetectOrientation is true. I'm not adding an onDestroy path because disabling on pause already covers the background case.

onResume reopens the camera when photoFile is null, cameraReady is true and camera is null. It doesn't check whether a surface is available. I'll also require surfaceHolder to be non-null so the camera isn't opened with nowhere to preview. The surface callback probably handles the other order, but that still needs a look. The retake/discard path deletes photoFile and clears capturedBitmap but leaves photoFile set. That makes the photoFile == null check in onResume fail forever after a retake. So photoFile needs to be cleared there unconditionally.

In the save path, if compress or flush throws, the FileOutputStream is never closed. The catch then only prints the stack trace and execution falls through to whatever follows, presumably returning the file as a result. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll show a message through UiHelper.showMessage and return early, so a failed save is never handed on. Tests should cover these points: pausing disables the listener and resuming re-enables it; resume with a null surfaceHolder does not open the camera; after a retake, a later resume reopens the camera; and a failing write shows the message and stops the flow.